The challenge result screen still depends on the old commons packages for its base activity, request callback and conversion and date helpers. It also asks the app-level XLLoginHelper whether the user is a teacher. The shared Android libraries now provide these pieces, and the rest of the challenge and magic-subject screens are moving to them at the same time. This screen should use the same shared base activity, HTTP callback, tools and login role check. Otherwise it keeps the app tied to code that is being retired, and the role check could drift from the one the other screens use.

Today ChallengeResultActivity extends XLBaseActivity from net.fenrezo.commons.base. It takes ReqCallBack from commons.protocol and ConvertUtil and DateTimeUtil from commons.tools.common. It asks XLLoginHelper.getInstance().isTeacher() in three places. initRankText hides mLlRankUp for teachers. The layout code raises the bottom margin of mTvChallengeDetail to 90dp for teachers and keeps the other margins. initScore shows only the "挑战完成" label and hides mTvAddScoreMedal and mLlAddScore for teachers. The behaviour is fine. The problem is where these types live: the sibling screens are moving to net.fenrezo.android.common and net.fenrezo.android.core, so this file has to move with them or it becomes the odd one out.

The approach is a straight relocation. XLBaseActivity comes from android.common.base, ReqCallBack from android.core.http.callback, and ConvertUtil and DateTimeUtil from android.common.tools. Each isTeacher() call goes through android.common.login.LoginManager.getInstance() in place of XLLoginHelper. I keep the call shape identical so that the three teacher branches read the same as before. I am not reworking the role checks into a single cached field the way ChallengeQuestionBaseActivity caches isStudent. That would mix a refactor into a package move. UIUtils, ImageManager, DensityUtil and x stay on their current imports, because the other screens leave them alone as well.

One thing needs a careful look. This file already imports LoginManager from net.fenrezo.commons.manager. Bringing in a second type with the same simple name from android.common.login can collide at compile time. I also need to confirm which one any other LoginManager calls in the file are meant to hit. ChallengeStudentQuestionActivity has the same pairing, with getUserName, getSchoolName and getUserIcon all called through the same simple name LoginManager. Whether the new manager also covers getUserName still needs checking. The other screens in this batch get the same treatment, and some also move support-library imports to androidx.

For testing, the key point is that the role check still gives the same answer. For a teacher login, the rank-up row should be gone, the detail link should have its 90dp bottom margin, and the score area should show only "挑战完成". For a student login, the rank text and the score figure should appear as before. A build check should confirm the imports resolve without ambiguity.